The PDF viewer activity no longer compiles. The classes it depends on have been reworked: the PDF viewer view model, the coupon view models, the payment view model, the remote config manager, the download utility, the Razorpay payment object, the toast helper and several launch helpers. Their members have been renamed, turned into properties, or changed in nullability. I need the activity brought back in line with those current APIs so it builds again. Behaviour must not change: course loading, coupon handling, purchase events, the PDF download and save flow, and navigation after payment should all work as they do now.

The activity still calls the old shapes of its collaborators. It reads `pdfViewerViewModel.downloadResult` and calls `fetchCourseData`, `onGoalBuyNowClicked` and `savePdfPathToSharedPref`. It uses getter-style access such as `DownloadUtil.getPdfMimeType()` and `getRazorpayObject()`. It calls `RemoteConfigManager` methods by names like `isNewPdfViewerEnabled`. The cause is not a logic bug. The modules around the activity have moved, and each call site now needs to reach the new name or form. Several imports also point at packages that have moved: `FileNameUtils`, `TimeUtils`, `ToastHelper` and the PDF viewer view model.

For the imports, I prefer aliasing over renaming every use in the file. I bring in `DateUtils2 as TimeUtils`, `ToastUtils as ToastHelper` and `PDFViewerViewModel as PdfViewerViewModel`, so the body of the activity keeps its local vocabulary and the edit stays small. The other approach would be a full rename throughout the activity. That touches more lines for no behavioural gain. The neighbouring VelviRa and DraveTo files are getting the same kind of surface-level update, though there the moved imports are renamed at their uses rather than aliased.

Most member changes map one to one:
- `courseResult` and `getSelectCourseData` on the PDF view model
- `postJoinGoalLead` and `setPDFPathToSharedPref` on the PDF view model
- `resultLiveData` on the coupon apply view model
- `setCouponResponse`, `applyCouponToCourse` and `couponResponseLiveData` on the payment view model
- `showNewPdfviewer` and `showDownloadOptionOnPdfViewer` on the remote config manager
- `movePdfToDownloads` and `pdfMimeType` on `DownloadUtil`
- `CouponAppliedSuccessfulDialog.showDialog`
- `SelvoLiaActivity.launch`, and `ObdaRiaActivity.launch`, whose parameter is now named `context` instead of `activity`

The Razorpay object is now a property, so the existing `setRazorpayObject(getRazorpayObject())` pattern becomes a property self-assignment. I keep that call in both the result-code-602 branch and `onCompletePaymentResponse`, so any setter side effect is preserved. In `onCompletePaymentResponse`, the local `razorpayObject` inside the `tbPass` block would now shadow the property, so I drop it and write `isOnOffer` on the property directly. `testPassOffersMetadata.isOfferAvailable` also becomes a property read.

The nullability shifts need care:
- `parseDate` should accept `String?`, which probably matches what `DateUtils.parseServerDate` now takes and what callers pass.
- `itemId` now looks non-null, so the product id falls back to an empty string when missing.
- The purchased-event coupon uses `orEmpty()` because `courseResponse.couponCode` is nullable while the attribute is not.
- `finalAmount` is now a Double. I still divide first and convert afterwards, so 49900 stays 499 and any remainder below 100 is still dropped, as the existing comment describes. Converting before dividing would quietly keep fractional rupees and change what analytics receives.

The changes to the other view models and utilities land separately, and the constructor calls may need a look. The VelviRa fragment now passes a `CouponRepository` into `CouponApplyViewModel`, so I should check how this activity builds its coupon view models through the typed factory. The sibling files are already being adjusted.

Verification is mainly that the file compiles against the new APIs. Beyond that, a test should pin down three things:
- The purchased event still reports `finalAmount` as the truncated quotient, and the coupon is an empty string when none was applied.
- `startPurchase` sets `itemId` to an empty string, not null, when the product id is absent.
- After payment completes, `isOnOffer` reflects the offer metadata, and `openObdaRia` still runs only when `alnoLia` is present.